The remote repository's path key for WebDAV and SMB currently turns the root into "/" and strips trailing slashes. The rest of the repository is meant to treat the root as the empty path and to keep directory paths' trailing slash, so root lookups and folder keys probably don't line up.

Right now normalizeKey trims the input, turns '\\' into '/', adds a leading '/' and collapses repeated slashes. It then returns "/" when only that is left, and otherwise strips every trailing '/'. So a blank path, "/" and "\\" all come out as "/", and "/Music/" becomes "/Music". The comment says its body was written from its callers. What the callers probably expect is an empty root and paths left exactly as given apart from cleanup, since a trailing slash can mark a collection on these servers. I'll return "" when the collapsed result is exactly "/", and otherwise return the collapsed path unchanged. I'll also update the KDoc to say the root is the empty path and drop the promise of no trailing '/'.

Case stays untouched, as before. Callers that compare keys with or without a trailing slash still need a look. A test should check that "", "  ", "/", "\\" and "//" all give "", that "a\\\\b" gives "/a/b", that "/Music//x/" keeps its trailing slash as "/Music/x/", and that "Song.mp3" and "song.mp3" stay different.